The soccer 3-1-0 betting fragment does not build. Its reactive loops over the match rows and over the combination lists call a method named `a` that the RxJava `Observable` type does not appear to offer, so the compiler rejects the file. The same pattern blocks its check-change listener and several other screens. I want these screens to compile again using the library's ordinary calls, with unchanged behaviour: the 14-row rule, the 1024 plan-amount limit, the nine-match stage and the amount calculation should all work as the comments describe.

Right now every loop in this fragment is built the same way: `Observable.fromIterable(rowItems)`, `Observable.fromIterable(list)` or `Observable.range(0, nums.length)`, followed by `.a(new Consumer<...>() { ... })`. The purpose of each block is plain from its body and comments. It walks the row bindings to enable or disable checkboxes around the `planAmount > 1024` check, copies `third.isChecked()` into `setWin9` at stage 9, and in `calculatePlanAmount` counts the picks per row and multiplies across combinations. The trouble is that `a` is an unclear name that, as far as I can tell, is not part of the `Observable` API. Nothing in the file can compile, and nothing in it can be exercised either.

Each of these chains needs a terminal call that takes a `Consumer` and runs it once per item. That call is `subscribe`. The sources are all finite and synchronous (an in-memory list or an integer range), and no scheduler is involved, so `subscribe` runs every `accept` on the calling thread before it returns. This is the property `calculatePlanAmount` relies on. It fills `iSelected` and `sum` through one-element arrays inside the consumers and reads them right afterwards. Subscribing gives exactly the ordering the code already assumes.

One alternative is to rewrite these blocks as plain for-loops, and the bodies would arguably read better that way. But that means restructuring each block, and it puts the effectively-final array tricks and the nested range-inside-iterable loop at risk of subtle mistakes. Keeping the Rx shape and only fixing the terminal call is the smallest change. It leaves every condition, such as `selectedCount == 14` and the 1024 threshold, exactly as written.

I need to watch a few details. `subscribe` returns a `Disposable` that these call sites ignore. That is harmless, because each stream completes before the call returns. The anonymous `Consumer` implementations declare `accept` without `throws Exception`, which is a legal narrowing, so their signatures can stay as they are. The nested subscription inside the combination loop also stays synchronous, so `multi` is fully computed before it is added to `sum`.

The same problem exists outside this file, so the fix has to go there too. `SoccerBet310CheckChangeListener` walks `fragment.rowItems` with `.a(...)` when the count exceeds 128 and again when it falls back under the limit. `MainExpertFragment` has a `.c(...)` that is clearly a `filter` predicate on the tab titles. `DigitLotteryNumberSelectActivity2` uses `.b(...)` as an `any` check over `allSelected` and calls `.a(...)` on a main-thread worker where `schedule` is meant. `DataBindingAdapters` has the same worker and subscribe patterns. Other files probably need the same treatment and still need a look.

A test should check the behaviour these loops produce now that they actually run. For `calculatePlanAmount`, rows with two, two and three picks should give 12 bets and an amount of 24, as the comment says, and an unfilled slot should give 0. For the step-one flow, `nextButton` should be enabled only when exactly 14 rows are picked. Once the amount passes 1024, unchecked boxes should be disabled while checked ones stay enabled. At stage 9, confirming should copy each row's `third` state into `win9`.